View lookups throughout the app still cast the result of findViewById to TextView, ImageView, and similar types, even though the call now infers the target type. These casts are redundant noise, and lint flags them. Clean them up in ClassInfoView and the other views and popups, with no change in behaviour.

In ClassInfoView's constructor, the layout is inflated, and then tvClassName, tv_kouhao, tv_count, tv_teacher_name, tv_nick_name and iv_teacher are each assigned through an explicit, parenthesised cast around findViewById. The line that sets llLoadState a little further down already uses the bare generic form. So the file mixes two styles for the same kind of lookup, and the casts add nothing, because findViewById's generic return type is inferred from the field it is assigned to. I drop the casts and keep the assignments otherwise the same.

The change is purely at compile time. A cast to the wrong type would fail at the same place either way, so runtime behaviour does not change. I apply the same cleanup to the popups and rank views that use the pattern, including helper.getView in adapters. This probably depends on the project's compileSdk being new enough for the generic findViewById, which is worth confirming. A successful build is the real check, and no new test is needed.